The rate screen has no real trigger in the app flow today. Nothing in normal page switching brings it up, so the only way to see it is to run the promo task by hand. It should appear by itself, shortly after the first page switch the player makes in each start, but only until they rate. Closing it with X gives no coins and opens no store, and it stays hidden for the rest of that start but comes back on the next start. Rating grants the 300 coins, opens the store listing, and the screen never appears again.

Today, `showPage` in `MainActivity` posts a `DialogFragmentTask` 500 ms after every page switch, and nothing on that path ever posts `PromoFragmentTask`. The existing rate test in `LuckTest` therefore builds `new PromoFragmentTask(main)` itself and runs it twice in one process. It rates three stars each time and checks that coins went up by 300 only once, that `fullRated` is set, and that a single store intent was fired. So the test proves the screen works, but not that a player ever sees it.

The rule I want is "once per start, after the player's first switch, until rated". The simplest form of that is a counter on the activity instance. Each start gets a fresh `MainActivity`, so an int field resets on its own, and I don't need to clear a persisted flag. `showPage` also runs for the start's own initial page, so that call is number 0 and the player's first switch is number 1. I post `PromoFragmentTask` when `pageSwitchCount++ == 1 && !player.fullRated`, and `DialogFragmentTask` otherwise. I swap the task instead of posting both, so two full-screen fragments don't compete for the same container on that switch. A stored "shown" preference would outlive the start, which is the opposite of what's wanted, and a timer from `onCreate` wouldn't tie the screen to the player's own navigation.

Edge cases come from the counter. Any later switch in the same start reads 2 or more and falls back to `DialogFragmentTask`. That is why closing with X keeps the screen hidden until the app is restarted. The close button must not grant coins, must not fire an intent, and probably must not touch `fullRated`. That needs a look in `RateFragment`. Rating sets `fullRated`, and the third start only stays clean if that value survives a new process. I believe it is saved through the player's prefs, but I still need to confirm that.

Other tests that switch pages change meaning. `InventoryTest` switches to the equipment page before taking the day's bonus. Its setup comment says the bonus is shown over the first page and taken first, so the click on `rlButton1Action` should come before the switch to `rbEquipmentPage`. The `PromoFragmentTask` import also moves from the test into `MainActivity`, since the test stops constructing it.

The test should run three starts, each after the first reached through `session.pause().stop()`, `newProcess()` and `startApp()`. Each start clicks `rbLuckyPage` and checks whether a `RateFragment` shows up: it should on starts 0 and 1, and not on start 2. On start 0 the test closes with `ivRateClose`, checks that points are unchanged and no activity started, then switches to `rbMainPage` and confirms the rate screen doesn't come back. On start 1 it keeps the old star-drawable checks, taps `rlRateAction`, and expects 300 coins, an empty container, and a `ACTION_VIEW` intent to the Play Store details URL. On start 2 it checks that the screen is absent.